The GameTest tests tap menu tiles by passing an index into World.tiles. They compute that index as Number.X.ordinal(), or use a bare 0 for the empty tile. This only works while the enum's order matches the tile layout on screen. If the enum is reordered, or the layout stops following it, the tests tap the wrong tiles and fail in confusing ways, or pass for the wrong reason. The tests should name the number they mean, and the tap should land on that number's tile wherever it sits in the layout.

Right now Device.tapTile takes an int index into World.tiles and works out the centre of that cell from World.COLUMNS, World.ROWS, World.WIDTH and World.HEIGHT. GameTest passes Number.ONE.ordinal(), FOUR, SEVEN, the traced number's ordinal, and a literal 0 for the empty tile. That ties the tests to one assumption: the enum's ordinal equals the tile's position. The bare 0 is worse. It reads as "the first tile", and nothing says it is supposed to be empty.

I'll change tapTile so it takes a Number and finds its position with Arrays.asList(World.tiles).indexOf(number). The same helper also serves the new VideoTest, which taps Number.TWO, so the whole suite has one way to tap. I prefer this to keeping the int signature with a lookup at each call site, because every caller wants "the tile of this number" and the helper is the right place to translate that into a position. For the empty tile I'll pass Number.EMPTY_BTM_LEFT. That states the intent, and it still only works if that constant really occupies a tile position. An edge case: if a Number isn't in World.tiles, indexOf returns -1 and the drag would land off-grid. That is acceptable for test code, but worth remembering if a test ever taps a number that isn't on the menu.

The GameTest call sites change mechanically to pass the enum constant, including traceTo, which now passes its number directly. The assertions stay the same. Still on screen: the movie name "01" after tapping ONE, the locked-number dialog and the free-space toast for FOUR, and nothing happening on the empty tile. These tests now check that tapping a named number triggers that number's behaviour, whatever the tile order.